In the category tab, if I tap one category and then tap another before the first one's data comes back, the late reply replaces what I'm looking at. The page then shows the wrong category's items. The screen should always show the category I picked last. A late reply should still be kept, so that going back to that category shows it at once.

Right now showCategory binds a cache hit right away and fetches on a miss. In the fetch's onSuccess the code always sets currentCategory and calls bindCategory, then saves the result under catgId. Say I tap 护发, which misses the cache and sends a request, and then tap 护肤, which hits the cache and binds at once. When 护发's reply arrives, it overwrites 护肤 on screen. Nothing tracks which category is wanted now. I'll keep the id that showCategory was last asked for in a field. onSuccess binds only when catgId equals that id. It still always caches the result, because the data is valid and makes a later tap on it instant. The loading dismissal should stay unconditional, though whether it fits the case of overlapping requests probably needs a look.

The test needs to tap 护发, then quickly tap 护肤 and wait until the cache holds 护发's entry. At that point the screen must still say 护肤全部商品 and include 面部护理. Then it points the base URL at a dead address and taps 护发 again. That should show 护发全部商品 and 洗发水 without any toast, which proves the late reply went into the cache.